On the send-medicine screen, picking a different doctor has no effect on what gets submitted. addMed still sends the doctor name and id from the loaded price record. The order should go out under the doctor the user actually picked, and fall back to the record's doctor only when no pick was made.

Right now `doctorBean` is filled in by the doctor picker (request 102), but addMed only uses it to relax the doctor check. The `doctorName` and `doctorId` body parameters are always built from `priceDetailBean`. The field's comment and the inline comment say this outright. So the picker's result is dropped at submit time, and the request names the original doctor. The fix is to prefer `doctorBean` when it is non-null and otherwise keep `priceDetailBean`'s values.

I could overwrite `priceDetailBean`'s doctor fields when the picker returns. But that would mutate the loaded record, which other parts of the screen may rely on, so I choose the value at submit time instead. The null check has to cover both name and id so they never mix sources. The id needs the `+""` string conversion whichever bean supplies it. The name from `doctorBean` goes in as returned, so a null name would be sent as null rather than "null". I still need to check what `getDoctorName` returns. Both comments need updating to match the new behaviour. A test should pin down two things: with no pick, both parameters equal the record's values; after a pick, both parameters equal the picked doctor's values.